The generated view-binding classes for the bottom-sheet dialogs, including FrimiBottomSheetDialog, find their views through a helper imported from a package called `unnamed`. It is unclear what that helper is, and it does not match the ButterKnife runtime these bindings already use for their click listeners. The bindings should depend only on ButterKnife's own internal helpers, so they compile against the library the project ships with. Field binding, click routing and unbinding must behave exactly as they do today.

FrimiBottomSheetDialog_ViewBinding already imports DebouncingOnClickListener from butterknife.internal, but it resolves views through unnamed.ViewFinder. It binds edt_frimi_id and edt_frimi_mobile with findRequiredViewAsType. It binds btn_submit with one findRequiredView followed by castView, and it looks up btn_cancel with findRequiredView only so it can attach the listener and keep cancelView for unbind. The dependency on a helper with an unclear origin is the problem. It ties the bindings to something outside the ButterKnife runtime they are written for.

I could keep ViewFinder and make sure it exists and matches. That would mean maintaining a parallel copy of helpers that ButterKnife already provides in butterknife.internal.Utils. The cleaner fix is to import Utils and call it directly. The method names used in this file (findRequiredViewAsType, findRequiredView, castView) and their argument shapes line up with what the bindings expect, so here only the receiver changes. The description strings, such as "field 'btn_submit' and method 'onClickApply'", stay as they are, so any error about a missing view keeps the same wording.

Other bindings need the same swap, and there the calls do not all line up. ChangeEmailBottomSheetDialog passes a class to findRequiredView, which must become findRequiredViewAsType. AddPromoCodeBottomSheetDialog uses castRequiredView, which must become castView. I also need to check the remaining bindings for any ViewFinder call that has no Utils equivalent. A test should inflate the Frimi layout and check that both EditTexts and btn_submit are bound. It should check that clicking submit reaches onClickApply and cancel reaches onClickCancel, and that a layout missing btn_submit fails with the field description in the message.